The "check all" listener loses track of devices that have no device number. It records such devices in the selection set as an empty string, but it looks them up by null. Re-checking one can add it twice, and unchecking never removes it, so the checked count drifts.

In CheckAllClickListener, a checked deviceItem is added to selectDevNoSet as `deviceItem.deviceNo ?: ""`, and the comment says a null deviceNo is stored as "". The membership test uses the raw `deviceItem.deviceNo`, though, and so does the removal on uncheck. For a null deviceNo, `contains(null)` is false even after "" has been stored. Checking again therefore re-adds the item to allotDeviceList and bumps checkedCount again. Unchecking skips the branch, so the item stays in the list, "" stays in the set, and checkedCount never decrements.

The fix is to normalise the key the same way at every access, using `?: ""` in both contains calls and the remove call, so the set only ever sees one representation. I could store null instead, but the comment documents "" as the convention, and other code reading selectDevNoSet may rely on it. A test should check a null-deviceNo item twice and expect checkedCount to rise only once. It should then uncheck the item and expect it removed from both allotDeviceList and the set, with the count restored.